When I import tables from a DB2 database, only primary keys and unique keys come across. Ordinary non-unique indexes on those tables are lost, so the imported model is incomplete and the indexes have to be recreated by hand. The import should bring in every index of each table, while still marking primary keys and unique keys correctly and leaving other indexes neither primary nor unique.

Right now the `keys` statement reads SYSCAT.INDEXES but filters on `uniquerule IN ('P', 'U')`. So only primary and unique indexes reach the loop that builds the key objects. In that loop, 'P' calls `makePK()` and everything else falls into an `else` that calls `setUnique(true)`. That was harmless while the query returned only 'P' and 'U' rows. Non-unique indexes never get into the model, which is the gap.

The simplest fix is to drop the uniquerule filter so every index row for the table is returned. Once I do that, the bare `else` becomes wrong: it would mark every plain index unique. So I'll change it to test for 'U' explicitly. Any other uniquerule value, probably 'D' for indexes that allow duplicates, then leaves the object as a plain index. I'd rather branch on the known values than add a second query for non-unique indexes, since one pass over SYSCAT.INDEXES already carries everything needed. The class comment should also mention indexes.

I still need to check how the loop creates the object for each row, so that a plain index ends up as an ordinary index in the model. A test should import a table with a primary key, a unique index and a non-unique index. It should check that all three appear, that only the first is the PK, and that only the second is unique.